The network callbacks in the scanner screen, and in other activities across the app, branch on HTTP status codes written as bare integers such as 200, 400, 401 and 404. A reader has to know what each number means, and a typo in one literal would compile and quietly send a response down the wrong branch. The wanted outcome is that every status-code check reads as the named HTTP status it stands for, and that the names are used the same way in every activity. Behaviour must not change: each response code keeps the dialog and side effects it has today.

In ScannerActivity, two onComplete callbacks switch on the status. The bonus-claim callback treats 200 as success and shows the gift-redeem dialog with the points deducted. It treats 400 as a mismatch via notMatch(), and on 401 it clears the stored token and shows the logged-out dialog. The participation callback shows the success dialog and sends the analytics event on 200, reports an earlier participation on 400, calls notMatch() on 404, and logs the user out on 401. I want all of these literals to become readable constants. The other activities (sign-up, trip recording, contact, step counting) have the same checks written as if-comparisons, so I am changing them together.

I am using the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_CONFLICT. They are compile-time int constants, so they still work as switch case labels. They are also standard, which is better than a project-local constants class that every screen would have to import and keep in sync. Each file needs only the new import. The case order and fall-through to the default branch stay exactly as they are.

This is purely a renaming, so the values must map one to one. The trip-recording condition mixes || and && without parentheses, so it currently reads as 200, or 201 with a TripRecordingModel response. I am keeping that precedence untouched rather than changing it in passing. A useful test stubs the manager callback with each code the activity handles and checks that the same dialog appears as before, that 401 still empties the "token" preference, and that an unhandled code still reaches the default branch. The files not yet converted still need a look for leftover literal status codes.